The reward generator still asks an `AbilityInfo` helper for skill-book rewards: which skill level a book found at a given dungeon difficulty should teach, and the book itself. Skill books now belong with `SkillInfo`, so these calls need a home there. The wanted books teach a level that stays inside the skill's upgrade range and carry a price that matches that level, so treasure rewards stay consistent with the economy.

`SkillInfo` today only builds info blocks and has no way to produce a skill book. `RewardGenerator` is moving its constitution, intelligence and agility book rewards over to `SkillInfo.getSkillBookLvl` and `SkillInfo.getSkillBook`, passing the looked-up info. I'll add a companion object holding these. The level comes from `EconomyManager.getSkillLevel(dungeonDifficulty)`, so the economy stays the single source for difficulty scaling. I'll add one overload that takes a `SkillInfo` and forwards its name, and another that takes the name, builds `BookModel(name)`, and sets the ability's `baseLevel`. Since difficulty +2 can go past what a skill allows, I clamp the level between 1 and `info.getMaxUpgrade()`. A book whose `ability` is null simply skips that step. The price is set afterwards with `EconomyManager.getBookPrice(book)`, so it reflects the clamped level.

This needs imports for `EconomyManager` and `BookModel`. Whether any other callers still use the old `AbilityInfo` helpers needs a look. A test should check three things: that a level above the maximum upgrade is capped, that a level of zero or below becomes 1, and that the price is computed after the clamp.